The phone's printed screen in the test harness shows the activity name and its texts, but never any toast the app has raised. When a step triggers a toast, such as the test screen's choice confirmation, a run gives no sign of it. The screen output should include the latest toast.

Right now `screen()` returns "(the app has ended)" once the app is over, and otherwise the activity's simple class name followed by `texts()`. Toasts are not part of the view hierarchy that `texts()` reads, so they never appear. The test-mode screen reports a choice through a toast like "get choose:13", and the runner prints `screen()` after every step. Those steps therefore look silent. Robolectric's `ShadowToast.getTextOfLatestToast()` already records the most recent toast, so I can read that directly and skip hooking into the app.

I will append " toast: " plus that text only when it is non-null, so the output stays unchanged when no toast has appeared. The ended case stays the same. One caveat: the value is the latest toast seen so far, not only a new one, so it probably keeps repeating on later screens until another toast replaces it. That seems acceptable for a diagnostic printout. A test that needs the exact toast can assert on `ShadowToast` directly, as the new camera settings test does.